Our data-binding setup across screens and dialogs passes binding variable ids as raw integers, such as 6, 27, 4, 5, 32 and 31. Those numbers are generated and shift whenever any layout variable is added or renamed, which silently binds values to the wrong variables. Each screen should refer to its layout variables by name so bindings stay correct as layouts change.

In CommonConfirmDialog, getDataBindingConfig binds the alert text, the right-button text and the two click listeners using hard-coded ids 6, 27, 4 and 5, and only a comment maps them to their meaning. Those integers are whatever the data binding compiler happened to assign in the generated BR class, which is probably alphabetical across all variables in the project. Adding a variable anywhere can renumber them, and then the dialog either binds nothing or binds to the wrong slot without any compile error. The fix is to import com.ralvabex.wangyuan.BR and use BR.data, BR.rightTxt, BR.cancel and BR.click. Renumbering the literals would only defer the same breakage, so named constants are the right choice.

The same pattern has to change wherever DataBindingConfig is built, including CommonAlertDialog, PrivacyDialog, ChangePwdDialog and the fragments and activity using 32 and 31 for vm and view. QaSearchFragment still passes 32 as the constructor argument, so that one needs a look. The now-stale id comment in this dialog should probably go too. The dismiss-then-callback order stays as is. A test should show that the confirm dialog displays its alert and button text and fires the right callback for each button.